Reading or saving the logged-in user's session currently goes through PayConfigManager, the pay-configuration class, even from account screens like AuthenticateFlow that have nothing to do with payment. Session access should sit behind a clearly session-focused owner, so account and login code stops depending on payment configuration.

Right now AuthenticateFlow reads the current UserSession in two places, in queryState and in the inner submit, through PayConfigManager.getInstance().getCurrentSession(). When it gets null, queryState reports failure with -1 and the "bdp_account_authenticate_failed" string, and submit returns early if busy or the session is missing. The same pattern shows up in AccountApi, the account controllers, LoginActivity's autoLogin and onLoggedIn, and the pay channels. Session ownership is mixed into a config class, and that coupling is what I want to undo.

I'm moving session reads and saves to SessionStore, with the same getInstance/getCurrentSession/saveSession/getToken/isAutoLogin shape. That makes every call site a one-for-one swap with no change in behaviour. I'm not adding a wrapper in PayConfigManager, because a wrapper would keep the old dependency alive. In this file only the import and the two lookups change. The null handling stays as it is. A test should check that a session saved through SessionStore is the one AuthenticateFlow sees, and that with no session the flow still fails with -1.